The Robolectric UI tests carry several copies of the same view helpers: finding a view by its text, finding a list row, clicking and then idling the looper, and reading the next started intent. Each copy lives in a per-package helper class or in a test base class, and the copies can behave slightly differently. I want one shared set of these helpers for every test, so the tests read alike and a fix reaches all of them at once.

TestDriveListActivityTest extends AppTest, but it statically imports click, row and withText from a package-local Screens class. It also calls Screens.started to get the intent that the image thumbnail fires. SalesAppTest keeps its own private withText, and it clicks by calling performClick and then idling the main looper. CommentFollowFragmentTest goes through ManagerScreens.tap and ManagerScreens.withText. Each package has grown its own lookup-and-tap helpers. I want them in AppTest instead: withText, row, a tap that idles after clicking, and a public nextIntent that returns the next started intent without starting the activity. next then builds on nextIntent.

For this test, the static imports go away, since withText and row are inherited from AppTest. The tab clicks call tap(root, text), and the pager check calls nextIntent(details). The row-by-name lookup, row(root, "孙立"), has to keep its meaning once it moves. It should still return the clickable row view, or a caller such as performClick could hit the wrong view. The test should still pin down three things: that "去完善" shows on the 孙立 row, that switching to "已完善" reveals 周婷, and that the pager intent carries both licence image URLs in front-then-back order. Whether Screens and ManagerScreens are still needed after this, or can be slimmed down or dropped, needs a look.